The beauty editor has a cluster of small defects. Resetting or leaving the acne tool can crash when the heal list is null. The dark-circle result is composited at the wrong spot. The face region grows by more than its documented margins. The slim warp loses its filter between calls. A second finger is read from the wrong pointer. The colour-picker highlight lands on the wrong swatch once the list is scrolled. Sound players and temporary file handles are never released. Each case should behave as its comments already describe, without crashes or leaks.

The face box expansion reads faceRect.width() and faceRect.height() after left and top have already been moved. So right and bottom grow by an eighth of the enlarged box, not the detected one. With the worked example in the comment, an 80 by 100 box at (100,100)-(180,200), the current code gives right 191 and bottom 218 instead of the documented 190 and 212. I'll capture both dimensions once before touching any edge. Then all four offsets come from the original box, and the clamps to the bitmap stay as they are.

Several crashes come from guards that don't guard. Both acne cleanup branches test mHeals with a single &, which evaluates mHeals.size() even when mHeals is null. Switching to && fixes both places. In the dark-circle routine, rightStuff.recycle() runs unconditionally right after a null check on the draw, so it needs its own null check. The save task's doInBackground only checks params for null, so an empty varargs call would index past the end. Adding a length check keeps saveMode at whatever it already was in that case.

The dark-circle placement is a coordinate bug. The eye paths are shifted into crop space, and the crops sit inside the face rect. Drawing the result at only the crop corner undoes one shift but not the face-rect one, while sessionCanvas is in full-image space. Adding faceRect.left and faceRect.top puts it back. I'll update the comment to match. Nearby, the eye-contact offset reads eyeRadius from beautyView while everything else comes from bv. The blush draw likewise goes through beautyView, and its comment admits it only works if the two are the same view. Using bv throughout removes that hidden assumption.

The touch handler misuses the MotionEvent API on pointer-down. It passes the pointer index into findPointerIndex, which expects an id, and then uses that result as an index for getX/getY. The right form is getPointerId(pointerIndex) for the id and pointerIndex for the coordinates. The existing -1 check on the id can stay. For slimming, when getSlimOutPoints receives a null filter it builds a new FieldWarpFilter into the parameter only, so the caller never sees it. I'll also assign it to fwf, which is probably the field the caller passes in, so the fixed in/out lines are built once. I'll document that on the method.

Resource handling needs tightening in three spots. Each showAnim call creates a MediaPlayer that is never released, so I'll release it from its completion listener. The JPEG save leaks the stream if compress throws, which try-with-resources fixes inside the existing catch. The first temp file, dtlSmth, is mapped and then abandoned, and closing it after the copy also closes its channel. The adapter in the colour list has the same kind of issue as the touch handler. getChildAt(position) treats an adapter position as a visible-child index. findViewByPosition on the layout manager returns the right view, or null when it is off screen, and the existing null check handles that.

Tests should cover several things. The faceRect example should come out as 90, 50, 190, 212 before clamping. The acne cleanup should run with mHeals null without throwing. doInBackground with no arguments should not throw. A two-finger down should record the second finger's own coordinates. A second getSlimOutPoints call after a null first call should reuse the same filter. Selecting a swatch after scrolling should highlight that swatch.